The CheckboxBinding class exposes some of its views with types that are wrong or too loose. buttonAccept is typed as a plain View, so callers must cast it before they can use button APIs. checkBox is declared as a MaterialCheckBox, which does not match how that view is typed elsewhere. The binding should expose buttonAccept as a Button and checkBox as a plain CheckBox. Then callers can use them directly without casting, and they line up with the other binding classes that are being corrected the same way.

CheckboxBinding holds final fields for its child views. It takes them through its constructor and looks each one up by id with ViewBindings.findChildViewById inside the missingId block. The accept button is stored and looked up as a View. The checkBox field, which is a separate field from the lowercase checkbox, is stored as a MaterialCheckBox. The other checkbox fields, the toolbar and the remaining views keep their current types. Only buttonAccept and checkBox are wrong. The same problem appears across sibling bindings: CommissioningWelcomeBinding, the geofencing error bindings, HeatingCurveDiyEntryBinding and FragmentResetPasswordBinding all type their action buttons as View. CircuitItemBinding types its checkBox as MaterialCheckBox. So this is one consistent correction applied across all of them.

The fix is to import android.widget.Button and android.widget.CheckBox. Then I retype buttonAccept and checkBox in three places: the field declaration, the constructor parameter, and the local variable in the lookup. findChildViewById is generic, so the call itself infers the new type and needs no explicit cast. The null checks and the missingId flow stay as they are. Narrowing View to Button is the right direction, since callers gain access to button methods. Widening MaterialCheckBox to CheckBox loses any Material-specific API. MaterialCheckBox is still used by the other checkbox fields, so that import stays. I keep the constructor's argument order unchanged so only the parameter types move.

Any caller that passes arguments to this constructor, or relies on checkBox being a MaterialCheckBox, needs a look. It probably only reads the field as a CheckBox, but I should confirm. The cast the compiler inserts on the result of findChildViewById fails at runtime if the inflated view is not really a Button or CheckBox. A test should inflate the layout and check that bind returns buttonAccept as a Button and checkBox as a CheckBox without throwing.